The own-accounts transfer screen uses calls that no longer match the libraries the rest of the app now uses, so it fails to build. Its two account pagers are configured through methods with unclear names. The note (glosa) field is checked with an unclear helper. Network calls pass a different first argument to RetrofitClass.getInstance than the other transfer screens do. The screen should behave as before: same paging, same favourite preselection, and the same rule that blocks a transfer when the note is empty. It should build again and talk to the service the same way as its siblings.

Today the screen builds two ViewPagers, one for origin accounts and one for destination accounts. It configures each with calls named G(), E(3) and c(listener), and jumps to a favourite's destination with C(i + 1). None of these are methods that androidx's ViewPager declares, so what they are meant to do has to be read from where they sit. G() is called between setClipToPadding(false) and setPadding(60, 0, 60, 0), and E(3) and c(listener) are called after it. They take no argument, a listener object or a small integer. The sibling screens (the interbancaria activity and fragment) configure their pagers in the same order and are moving to setPageMargin(20), setOffscreenPageLimit(3) and addOnPageChangeListener. I'm matching that.

For the pagers, G() takes no argument, so I need a margin value. I take 20, the value the other transfer screens use, so the peeking cards look the same everywhere. E(3) becomes an offscreen page limit of 3. For the listeners I use addOnPageChangeListener rather than the single-slot setter. PropiasPositionListener and PropiasPageListener then register as listeners alongside anything else the pager adds, which is what the sibling screens do too. The favourite preselection becomes setCurrentItem(i + 1). I keep the +1 offset exactly as it is, because changing which page is selected is outside this work.

The note check currently calls androidx.constraintlayout.widget.b_2.c(glosaInput) in two places: the immediate transfer path and the scheduled path. It is negated, and the request only proceeds when the check fails, so it reads as an "is empty" test. I'm replacing it with the platform's TextUtils.isEmpty on glosaInput.getText(). That avoids a dependency on an unclear class inside the constraint layout package. TextUtils.isEmpty treats null and zero length as empty. A note made only of spaces still counts as filled in. I'm not changing that rule here, but it is worth a look later. The scheduled path then copies glosaInput.getText().toString() into ecoApp.solicitudTransferencia.glosa, which is unaffected.

The three Retrofit calls (ObtenerProductos, ConsultaModuloCerrado and SolicitarTransferencia) pass ecoApp.contexto as the first argument to RetrofitClass.getInstance. Every other caller I'm touching passes ecoApp.nombre, together with codigoOperacion and diferenciaHora. I'll pass ecoApp.nombre here too, so this screen talks to the service the same way as its siblings. The interbancaria fragment falls back to the preferenceName string when nombre is null or empty. I still need to check whether nombre is reliably set before this activity opens, or whether the same fallback belongs here.

Nothing else in this file changes. The two initial requests still fire independently, and their replies can still arrive in either order. The comment about Retrofit delivering callbacks on the main thread stays true, because the fields set after enqueue are still set before onResponse runs. Elsewhere, the shared imports are moving to retrofit2 types and models.CuentaItem in the other files. This file's CuentaItem casts and Call usage have to resolve against those same types, so its imports probably need the same update.

A test should pin down several things. Both pagers should end up with a page margin of 20, an offscreen limit of 3 and padding of 60 on the left and right. Scrolling should still reach the two listeners. When a favourite's destination account matches entry i, the destination pager should land on i + 1 and the amount field should be filled in. On both transfer paths, an empty note should stop the request and a non-empty note should let it through. Finally, each of the three calls should reach RetrofitClass.getInstance with ecoApp.nombre as the first argument.